Loading a subscription for a channel in SubscriptionManager can fail or behave unreliably, because the cursor returned by BetslipStore is read after its database has already been closed, and the cursor itself is never released. The subscription should load reliably and release its resources afterwards.

Right now loadSubscription asks BetslipStore for a cursor over the channel, reads the column indexes, and pulls the channel, event name, start date, competition id and active flag from it. The comment I'm adding records my understanding that getCursor opens the shared database and closes it again before handing the cursor back. That probably means the cursor is read against a closed connection, so reads can throw or come back empty. The cursor is also never closed, so it leaks on every call.

I'll open SubscriptionDao before calling getCursor, so the connection stays up while the cursor is read. After the fields are extracted, I'll close the cursor and then the DAO. Changing getCursor so it stays open would affect its other callers, so I'm keeping the fix local to this method. I still need to check that the DAO's open and close nest properly, meaning an inner close doesn't drop my outer open. An empty cursor should still reach the close calls. A test should load an existing channel and assert the fields come back populated, and load a missing channel and check it gets the defaults.